WrappingTile stores its second constructor argument as "alpha", but the value is handed to Sprite's drawScaled and drawAnchored as the draw transform. The misleading name makes tile drawing hard to follow and invites misuse. It should be named for what it is, with no change in behaviour.

WrappingTile holds a sprite, an int called alpha and a percent. Its draw path passes alpha to image.drawScaled(dx, dy, alpha, percent) when usePercent is nonzero, and to image.drawAnchored(dx, dy, alpha) otherwise. TileLayer builds each tile from tileValue >> 13, the top 3 bits of a 16-bit value. Its comment calls those bits the "draw alpha", but they work as a transform selector, not a transparency level. I rename the field and the constructor parameter to transform. Both calls to the sprite stay exactly as they are. Nothing else in the class changes.

I will not add an enum or wrap the value. Callers already pass a raw int, and Sprite's methods take one, so a plain rename keeps the call sites intact. The comment in TileLayer's tile loop should say "draw transform" to match. No behaviour changes, so existing rendering output should be the same. A useful check is that a tile built from a value with high bits set still calls drawAnchored and drawScaled with the same integer as before.